The room sphere entity refers to itself through a long fully qualified class name in its synced data keys (`SIZE`, `PLACED`) and throughout its nested `Renderer`. That name points at the `registry.entity.custom.ability` package, which probably no longer matches where the class actually lives. So the code either fails to build or ties the tracked data and renderer to the wrong type. I want every self-reference to resolve to this class, so that size and placed state sync correctly and the sphere renders with the right type.

Right now `RoomEntity` registers its `SIZE` (float) and `PLACED` (boolean) tracked data keys through `class_2945.method_12791`, passing `obvinix.finalpiece.registry.entity.custom.ability.RoomEntity.class`. The nested `Renderer` also spells out that same qualified name in several places: its `class_897` type arguments, the `method_3933` frustum override, the `method_62354` state-update override and the `method_55269` factory. All of those should mean "this class." I need to confirm the package declaration, but the qualified path probably names a location the class no longer has. If nothing exists there, the file does not compile. If a stale class exists there, the data keys get registered against the wrong owner, which can misnumber tracked data IDs. The renderer would then be typed for an entity it never receives.

The simplest fix that can't drift again is to use the simple name `RoomEntity` everywhere, and `RoomEntity.RenderState` for the nested state. Inside the class body the simple name always binds to the enclosing type. I could instead rewrite each qualified path to the current package, but that keeps the same fragility the next time the class moves, and it gains nothing, since there is no naming conflict that needs qualification. I'll leave the logic itself alone: the always-true frustum check, the size interpolation via `class_3532.method_16439`, and the angle interpolation all stay as they are.

I still need to check whether any renderer registration or entity type registration elsewhere uses the old path. I also need to check that no other class named `RoomEntity` is imported into this file, which would make the simple name ambiguous. For verification, the project should build cleanly. Then, in game, spawning the entity should show the sphere growing smoothly as `SIZE` changes. `PLACED` should reach the client correctly, and the sphere should stay visible when the entity's position is off-screen.